The ad manager no longer builds against the reorganized ad modules. It still imports listener, model, error and stats types from old packages. It uses the old field names placement, adType and adInfo, and the old split listener interfaces. It also calls the old source loader, clock and executor entry points. As a result, nothing that loads, refreshes or reports ads can compile. The manager should work against the current model, listener, stats and task APIs. Loading, caching, auto-refresh, click and extra-event statistics, and the consent gate should keep behaving as they do now.

The manager wires an internal event listener into its cache manager. On impression it reports the ad as shown. On click or extra event it builds analytics parameters from the ad's info, logs an event, and forwards the event through the cache manager's dispatcher. startLoad checks whether the AdInfo is enabled and whether preload is allowed, and reports error -1 or -2 through the listener. It then serves a load from cache or loads synchronously through a source loader, tracking in-flight loads in loadingAds. autoRefresh and stopAutoRefresh schedule handler messages keyed by the placement's hashCode.

All of this is written against names that have moved or been renamed. The companion files already use ad.model.AdData and AdInfo with pid, format and info. They use ad.error.AdError, a single ad.listener.AdListener, AdStatsUtil.buildParams, AppContext.appContext and task.RunnableTask. The cache manager now exposes eventListener, not eventDispatcher. AdLoadTask now extends AdManager.AdRefreshTask, takes an AdListener, and overrides execute() declaring throws Exception. So this file is the one holding everything back. Its old AdInteractionListener callbacks (onImpression, onClick, onExtraEvent) become onAdImpression, onAdClicked and onAdExtraEvent on AdListener.

I'll make AdManagerListener extend AdListener instead of the two split interfaces. Then startLoad can call onAdLoaded and onAdLoadFailed directly instead of casting to AdLoadTask.LoadListener. That cast only worked by accident of the listener's concrete type. The alternative is to keep a thin adapter in the old packages. I'd rather not, because the surrounding files have already moved and two naming schemes would keep the confusion alive.

Several other call sites need updating too. The source load becomes DefaultConfig.getStorage(adInfo).loadAd(context, adInfo). Clock.mark(adInfo) goes; Objects.requireNonNull(adInfo) is the closest fit, since the code dereferences adInfo straight after anyway. The debug widget log uses getCount(), matching AdLoadTask. The consent check reads ConsentHelper.getFeatureEnabled() instead of unboxing a lazy value. The mediation log prints the int directly, since the old string helper is no longer wanted. TaskExecutor now takes the task first and the delay second, and the load submission goes through schedule as well. AdRefreshTask.execute has to become abstract with throws Exception so AdLoadTask's override compiles. I still need to check that the enclosing class is declared abstract and that no other subclass relied on the empty default.

Edge cases to keep in mind. The early return on consent status 2 still leaves initialized unset, so a later call re-checks consent. A duplicate in-flight request still returns without notifying its own listener. Extra-event params still put "action" before the data entries, so a data key of that name overwrites it. The auto-refresh key is now pid.hashCode(). That is the same field under its new name, so refresh and stop keep matching as long as both use it. Placements with equal hashes still share a slot. addListener keeps its current body, which forwards to loader.removeListener; it deserves a separate look, but it is not part of this migration.

Tests should pin down several behaviours. A disabled AdInfo yields onAdLoadFailed with code -1, and a preload on a preload-disabled AdInfo yields -2, both with the pid and unitId in the message. A cache hit calls onAdLoaded with the cached data, and a fresh load caches the ad before notifying the listener. A failed load passes result.error through. A click logs AD_Click with buildParams output and reaches cacheManager.eventListener.onAdClicked. autoRefresh followed by stopAutoRefresh removes the pending message for that pid.